Today, after this install has uploaded its own state, the user's next progress gets synced. The server then holds a save that differs from the local one. The user is shown the restore dialog and asked whether to restore or start a new game, even though that save came from this same install.

A sync past our own earlier upload should simply overwrite the server's copy without asking. The dialog should stay for saves made elsewhere.

Right now syncUserState fetches the server's save from the "u" field and compares it with the local state through isSameState, which ignores the common fields. If the two differ, the sync stores serverState and opens the restore dialog. Otherwise it uploads. So any local progress after a successful upload looks like a conflict, because the server's copy is our own older state. The cause is that the client has no memory of what it last sent. I'll keep the last uploaded state in the "prefs" shared preferences. The conflict then needs both checks to hold: the server save differs from the local state, and it differs from the stored upload or there is no stored upload. Comparing by timestamp or version isn't possible with what the server returns here, and remembering the exact payload reuses isSameState as it is. A fresh install with nothing stored keeps the current behaviour.

The preference is read on the calling thread, before the worker thread starts. upload needs the context so it can record what it sent, and userRequestsNewGame has to pass the context the same way. That also needs a look, so that a new-game overwrite records the state it uploaded.

The test should pin down two things after a first upload: committing higher progress and syncing opens no further RestoreStateDialog screen, and a PUT carries the new value.